In the video link list, rows that get recycled while scrolling keep stale details from the item shown there before. A local video can show another item's quality text. A normal video can show a carousel item's icon. An item whose size is not known yet can show an old size. Each row should show only its own item's state.

In onBindViewHolder of AdapterVideoLink, several fields are set on one branch of a condition and never reset on the other. When lm.isIs_local_video() is true, the thumbnail comes from getN_link_url(), but qualityText is left as it was. The typeIcon is set only inside the carousel-related branch. When the local size is available, the progress bar is hidden and sizeText is filled, but nothing happens when the size is missing. RecyclerView reuses holders, so any view not written in a given bind keeps the last item's value. Every branch needs to write every view it affects.

I'm adding matching else branches rather than resetting everything at the top of bind, because the resets stay next to the logic they mirror. For the type icon I fall back to R.drawable.ic_vid, which I take to be the layout's default. When the size is missing, I show the progress bar and clear sizeText so the row looks like a fresh, waiting row. I'm leaving sizeText's visibility alone, since the empty text already shows nothing. A test should bind a holder to one item and then rebind it to a contrasting item, checking the quality text, the icon, the progress bar and the size text each time.